Bookmark flags are hard-coded numbers scattered across several presenters: 1 for news items and 4 for hot-topic-style items. Readers have to rely on comments to know what each number means, and a typo could quietly misclassify a bookmark. Each bookmark category should be named in one shared place.

In PopularNewsFragmentPresenter, the bookmark path builds a Bookmark with an id from the current time in seconds, the content id and the JSON value, then calls setFlag(1) before adding it through RealmController. NewsFragmentPresenter also uses 1. HotTopicsFragmentPresenter, NewsInfographicsFragmentPresenter and ViralFragmentPresenter use 4, and the comments in the latter two explain the numbers. I want the meaning to live in the name. I'll reference shared constants on the Global pojo, FLAG_NEWS_DATA and FLAG_HOT_TOPPICS (the spelling of the second is unclear but it is the existing name), rather than keep per-class literals or more comments.

This file needs a new import of com.zalneza.apps.model.pojo.Global. The values have to stay 1 and 4 so that bookmarks already stored keep their category and whatever reads the flag still matches. I still need to check that Global defines them that way. A test should pin down that bookmarking from the popular-news screen still stores flag 1.